Passing a list adapter the very list it already holds wipes the list. NotificationAdapter.updateData and UploadedFileAdapter.updateData clear their current list before taking the new one, so calling updateData with the adapter's own list, perhaps after adding a receipt to it, leaves an empty screen. Handing back the same list should keep its contents, and the page tests should check this.

Both adapters keep the caller's list by reference. Their updateData methods call clear() on the stored list first, then cast the new argument to an ArrayList and store it. When the argument is that same object, clear() empties it before it is stored again, so the adapter reports zero items. A caller that appends to uploadedFileList and passes it back, or refreshes notifications with notificationList, loses everything. I will skip the clear when the argument is identical to the current list, using a reference check (!==) and not equals, because two lists with equal contents are still separate objects and the old list should still be emptied then. I will not change the cast, which still needs an ArrayList, and I will reword the comments to state the exception.

In this page test I call NotificationAdapter.updateData with its own notificationList and check that the item count stays at 2. On the expenses page I append one UploadedFileDataClass to the uploaded-file list, pass the same list back, and expect 5 items. While on that screen I also blank etFoodCost, tap save, and check for the "Enter Food Cost" toast and that the form stays VISIBLE after settle(). Other test files change alongside this one, and their behaviour still needs a look in its own right.